A failed password login still writes a session cookie into the stored "cook" preference. The app can then act as if a session exists after a wrong password. If the cookie text is missing or malformed, the fragment may also fail before it shows the server's error message. Cookies should be saved only after a successful login, and a failed login should just report the server's message.

Today `PassworkLoginFragment` reads the cookie through `CookieUtil.getParam(getActivity())`, derives `sessionKey`, and commits it under "cook". Only after that does it build the `JSONObject` from the response, read `success` and `message`, and branch on `success.equals("true")`. So the cookie is stored whatever the server says. The derivation of `sessionKey` from `sessionId` probably assumes a well-formed cookie. If it throws on a failure response, we land in the catch and the user may never see `message`.

I'll parse the JSON first and move the whole cookie block inside the `success` branch, ahead of the existing `data` handling. I could instead clear the stored cookie on failure, but that keeps the fragile parsing on the failure path, so gating is simpler. A malformed JSON body now fails before any cookie is touched. Tests should check that a wrong password leaves "cook" unset and surfaces the server message, and that a correct password still stores the cookie before the `data` parsing runs.